The home screen fragment no longer fits the shared UI helpers it relies on: the toolbar setup, the composition-type picker and the agreement dialog's "不同意" button are still called in an older style and probably no longer build. The screen should again show the "首页" toolbar, the type picker and the dialog as before. Its permission request also needs one fixed request code, so that the result can be matched to the request.

Right now `initView` sets up the toolbar with a free call, `init(toolbar, "首页")`. `showZWSelect` hands `this` to the picker helper along with the language callbacks; picking Chinese sets `clickZWType = 1` and calls `requestHomeViewModel.checkCorrection()`. The agreement dialog passes `null` as the "不同意" action, followed by `false, 17`. The helpers have probably become extension functions, one on `Toolbar` and one on the fragment, and the negative action probably no longer accepts null. So I'll call `toolbar.init("首页")` and `showZWSelect({...})`, and pass an empty lambda where `null` was. I could keep wrapper overloads that take the old arguments, but that would leave two ways to make the same call. I'll also declare one top-level request code so the permission request and its result use the same value.

The empty lambda should act like `null` did and only dismiss the dialog. I still need to check that the helper didn't treat `null` in a special way, for example by hiding the button. Any other callers of these helpers need a look too, as do any places that still use a literal request code. A test should check that the toolbar title is "首页", that choosing Chinese sets the type and triggers `checkCorrection`, that declining just closes the dialog, and that a permission result carrying the shared code is matched.